When a photo is picked, `AppHelper.decodeUri` opens an input stream from the content resolver and never closes it. Each decode leaks a stream or file handle. Picking many images can exhaust resources. The stream should always be released after decoding, including when decoding fails.

Right now `decodeUri` passes `activity.getContentResolver().openInputStream(selectedImage)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. The catch block stops the exception from escaping, but the stream stays open on the success path and on the failure path. I could keep the stream in a local variable and close it in a finally block. That needs a null check and a nested try for `close()`'s IOException. Try-with-resources does the same job with less code, and the existing `catch (Exception e)` already covers any exception that `close()` throws.

I need the `java.io.InputStream` import. Try-with-resources needs Java 7 language support, so the build's source level probably needs a check. `openInputStream` can return null, and try-with-resources skips closing a null resource. Decoding a null stream behaves the same as it did before. A test should check that the stream is closed after a successful decode and after a decode that throws.